The order detail list shows each line's amount wrong whenever the value isn't a whole number. The text just tacks ".00/-" onto the raw value, so fractional prices come out garbled. Amounts should always show two decimals, as in "250.00/-", so customers see the correct price.

In the order detail adapter, onBindViewHolder builds the amount as the Rs string, then notificationVO.getValue() as is, then the literal ".00/-". That only looks right when the value prints as a bare integer. Anything whose string form already has a decimal point, such as a fractional price or a whole number stored as a double, gets a second ".00" after its own decimals. The fix is to format the number itself to two places with a DecimalFormat using the "0.00" pattern and append only "/-". I will also update the comment above the line so it describes the new rule.

This assumes getValue() returns a number. DecimalFormat.format throws on a String, so I need to check the model's type before relying on it. Rounding to two places uses DecimalFormat's default mode. The separator follows the device locale, which is probably acceptable here. A test should pin that 250 shows as "250.00/-" and a fractional value like 250.5 shows as "250.50/-".